The two constructors of ServiceEventTask and its run method use an opaque parameter and local name, `z`, for the flag that chooses whether a null is sent in place of the stored listener or EventSink. Readers have to trace it back to the `conditional` field to learn what it means. Neighbouring task classes carry the same kind of placeholder names. The wanted outcome is that the flag reads as `conditional` wherever it appears. Behaviour must not change in any way, so the code becomes easier to review and maintain.

ServiceEventTask has two constructors. One sets `mode` to 0 and stores a UserPropertyParcel as the listener. The other sets `mode` to 1 and stores an EventSink. Both take a boolean called `z` and copy it into `this.conditional`. In `run`, the field is copied into a local that is also named `z`. In both mode branches, a true value sends null instead of the stored parcelable. The comments explain that rule, but the name itself says nothing. That is the whole problem: this is a readability gap, not a behavioural bug.

I will rename the constructor parameters and the local in `run` to `conditional`, matching the field. In the constructors that means `this.conditional = conditional`, where the explicit `this.` keeps field and parameter apart. In `run`, the local shadows the field, which is harmless because it is read-only and copied straight from the field. I will leave the other placeholders alone, such as the `str` parameter, the local `i`, and `eventSinkVar`. I could drop the local and read the field directly, but keeping the copy leaves the shape of `run` untouched and the change purely a renaming.

The same cleanup is going on in sibling classes: the `mode` and `packageName` parameters, and the `onEvent` and FieldDescriptor arguments. So this belongs with those. Parameter names are not part of any call site, so callers need no edits. A test adds little beyond what already exists. If one is wanted, it should confirm that a true flag still sends null in both modes and a false flag sends the stored object.